The TrackData constructors take a parameter called scheduleLocation, but it actually holds the schedule location code and is stored in scheduleLocationCode. The name misleads readers and IDE hints into expecting a location object. Make the parameter names match the fields they set, with no change in behaviour.

Both TrackData constructors accept a String named scheduleLocation and assign it to the field scheduleLocationCode. The neighbouring parameter, scheduleLocationTrackName, already matches its field. The mismatch suggests a ScheduleLocation object rather than a code, and that is easy to get wrong at call sites where ScheduleLocation instances are also around. I'll rename the parameter to scheduleLocationCode in both the four-argument and the five-argument constructor, and assign with this.scheduleLocationCode = scheduleLocationCode. The explicit this. keeps the assignment unambiguous. Keeping both overloads the same avoids one of them drifting later.

Renaming a parameter changes neither the signature nor what gets stored, so callers and Jackson's no-arg path are untouched. The existing comment about railCars being kept by reference, and possibly null, stays accurate. The same cleanup fits nearby classes: the ShunterLocationData list parameter, the wagonnumber spelling in the predicates, and the temp variables that are only returned. A test only needs to confirm that both constructors still put the code into scheduleLocationCode and that getRailCars returns the passed list, null included.